The field-descriptor setup in IdentifiedLanguageEncoder and the other small encoders still depends on the Firebase protobuf annotation builder, AtProtobuf. The project should build these tags through its own shared app-level helper so the encoders stop depending on that specific library piece.

IdentifiedLanguageEncoder's static block creates a FieldDescriptor.Builder for "identifiedLanguage". It tags the field with AtProtobuf, calling tag(1), then passes annotation.build() to withProperty and builds the descriptor without keeping it. The same pattern repeats in ErrorCodeDescriptor, ConfidenceEncoder, FormatFieldEncoder, StatusSchema, LanguageEncoder, LanguagesEncoder and both ErrorCodeEncoder classes, and ApiEncoder follows it except that it keeps its descriptor in API_DESCRIPTOR. Because of that, every encoder imports com.google.firebase.encoders.proto.AtProtobuf directly. I want that dependency handled in one app-owned place.

The change is mechanical. I import app.language.model.FieldSpecBuilder, construct it and call setOrder(1) where tag(1) used to be. The rest stays as it is: the field name, withProperty, and the discarded build(). I'm making the same swap across all the sibling encoders so none still imports AtProtobuf. FieldSpecBuilder.build() has to produce something withProperty accepts, and I need to confirm that. A test should check that the built descriptor for "identifiedLanguage" still carries order 1.